The NMR conversion code still collects its result errors under the older, broader problem type, even though the reader and the fallback failure now use the conversion error type. The collected errors should be typed as conversion errors, so callers get one consistent type and the build compiles.

In NmrConverter, the conversion routine keeps a HashSet of ConversionProblem for its result errors. When the path, settings, adapter or file type is null, it asks SpectrumFile.currentReader() for the reader's problem, stores that in a ConversionProblem local, and adds either it or ConversionError.UNEXPECTED_FAILURE to the set. The set's element type and the local's type no longer match what the rest of the conversion path uses. Judging by this call site, SpectrumFile.currentReader() probably now returns a ConversionError.

I want to narrow both declarations to ConversionError and leave the logic alone. The null check, the preference for the reader's error over the generic failure, and the abort log message all stay as they are. Keeping ConversionProblem and casting would hide the mismatch, so I won't do that.

Callers that read the returned errors still need a look, in case they expect the old element type. A test should cover two cases with missing input. When the reader reports an error, that exact error is the one collected. When the reader reports nothing, UNEXPECTED_FAILURE is collected.